The Robolectric player harness cannot drive the new recording tests. In the emulated environment there is no working media session system service, so the playback session, browser and controllers do not behave reliably. The station queue also survives from one test to the next, which makes results depend on test order. When a wait times out, the failure message gives only the session state and hides why the player failed. The harness should give every test a clean, working playback setup. Its timeout failures should also name the underlying player error.

Today PlayerHarness sets up shadow codecs and clears the MediaSessionConnection singleton by reflection. It then builds RadioPlaybackService and binds it to the app. On the emulated SDK level, media-compat routes the session, browser and controllers through the framework's media session service. Robolectric does not back that service well enough for a full play-then-record flow like the new recording test. The plan is to pin Build.VERSION.SDK_INT to 19 for the harness's lifetime. That makes media-compat pick its in-process, pre-API-21 path, which works without any system service. I touch the "media_communication" service and AudioManager before pinning the level. My guess is that those services must be created under the real level, or their lookups would fail once SDK_INT reports 19.

I considered shadowing the session manager instead. That means chasing a moving target of framework classes. Flipping one static field is narrower, and it is easy to undo. The cost is that Robolectric's own shadows sometimes check SDK_INT and break under 19. So I add a withRealSdk helper that sets the level to 35, runs a block, and restores 19 in a finally. Tests call it around anything that needs the real level. stop() must put 35 back after destroying the activity and service. Otherwise the faked level leaks into later test classes in the same JVM. It is probably worth checking that every caller of start() also calls stop(), for example from an @After.

The second problem is StationLibrary.instance.stations. It is a process-wide list, so the previous test's queue is still there when the next test starts. I clear it in start() by casting it to a mutable list. That cast assumes the backing list really is mutable, which needs a look in StationLibrary. I clear it before resetting the connection singleton and building the service, so the new service starts from an empty queue.

For diagnosis, the waitFor timeout message will add service.get().radioPlayer.player.playerError?.cause next to the session state. A stuck wait then shows the decoder or network failure rather than just a state number. The tests to pin this down are the new recording ones. One plays a station, records for longer than two seconds and expects a single timestamped .mp3 whose first byte is an MPEG frame header. Run back to back, these tests also show that the queue reset works.